The video preview popup leaks native resources. Each time the preview's texture surface becomes available, a new Surface is created and never released, and any MediaPlayer that already exists is simply replaced. When the data source fails to load, the player continues being set up anyway. The preview should release its player and surface correctly and stop cleanly when the video path cannot be opened.

Today `onSurfaceTextureAvailable` builds a fresh `Surface` from the `SurfaceTexture` and hands it straight to `startVPlayer`. No reference to it is kept, so nothing can release it later. If the texture becomes available again, for example after the TextureView is detached and reattached, the existing `mediaPlayer` is overwritten without `release()`. That probably leaks the native player along with the old surface. In `startVPlayer`, an `IOException` from `setDataSource` is only printed, and execution falls through to setting listeners and preparing a player that has no valid source.

I'll keep the surface in a field, `previewSurface`. Before creating a new one in the texture callback, I'll release any existing player and surface. On a failed `setDataSource` I'll release the player, null it, and return early. The release path that already stops and releases `mediaPlayer` will also release and null the surface. Nulling both fields makes repeated teardown harmless. Whether `onSurfaceTextureDestroyed` should also call into this release path still needs a look.

A test should pin down three things. A second texture-available callback must not leave two players alive. An invalid `resPath` must leave `mediaPlayer` null with no crash. Dismissing the popup must release the surface.